When a check is queued for background upload, the worker tells WorkManager it succeeded as soon as it has started the lookups and uploads, before any of them has finished. If the server is unreachable or an upload fails, the job is still counted as done and never runs again, so the check quietly stays unsent. The job should report the real outcome of the upload. A failed upload should be left for WorkManager to retry. A successful one should end as succeeded. Tests should cover both the success case and the case where the server is down.

Today `UploadImgWorker.doWork` reads the `checkId` from its input and, if it is not 0, starts a chain of repository lookups and uploads. Those finish in callbacks on the main thread, after `doWork` has already returned. The javadoc says so openly: success is returned whatever they report, so WorkManager never retries. The innermost `uploadImage` calls pass an empty callback, and the branches where a report or an earlier step fails simply do nothing. Nothing ever carries the outcome back to the worker, and that is the cause.

The worker extends the synchronous `Worker`, which runs `doWork` on a background thread. The least invasive fix is for that thread to wait for the chain to finish. I could switch to a `ListenableWorker` and complete a future from the callbacks, but that means restructuring the class. Blocking the worker thread on a `CountDownLatch` keeps the class shape and is harmless, because the callbacks run on the main thread, not the thread that waits. I'll build one shared `done` callback that records whether the result succeeded and counts the latch down. Every `uploadImage` call gets that callback, and every branch that currently gives up silently has to call `done` with an unsuccessful result. Otherwise the worker waits forever. I still need to check the branches further down the method, past the first few, so that none is missed. After the wait, the worker probably returns retry when the upload did not succeed and success otherwise. Returning failure would end the job just as finally as the current behaviour does.

For a `checkId` of 0, the latch should start at zero so the job returns at once, as it does now. The javadoc needs rewriting to say the thread waits and that a failed upload is retried.

In the test class, the setup of an unsent check is long. It stores validated settings, sends a sticky battery broadcast at 80 of 100, and inserts a check with two images. I'll move it into a helper that returns the check id, so two tests can share it. Because `db` is then local to the helper, the success test should query through `DbRepository.getInstance()`. That test should also assert the new behaviour: the work for `"checkId" + checkId` ends in `WorkInfo.State.SUCCEEDED`, after the server has received both images and the image rows have server ids.

The new test shuts the server down before the check is stored and the app starts. It should pin down that the first run attempt ends with the job back in ENQUEUED and `getRunAttemptCount() == 1`. A job ended as failed or succeeded would never be re-enqueued, so that state distinguishes retry from both. WorkManager outlives the test, and a waiting retry could hold back the next test's job. So the test must cancel the unique work, named `"" + checkId`, wait on its result, and idle the main looper before it finishes.